The player-download dialog builds its store intent from the raw action string "android.intent.action.VIEW" instead of the named framework constant. It should use the constant, matching the cleanup happening elsewhere. This makes the intent easier to read and removes a typo-prone literal. Behaviour must stay the same.

In AlertDialogPlayer, the positive button's lambda creates an Intent from the literal action string, sets its data to the market details URI for the player package, and starts it. It catches ActivityNotFoundException, so nothing opens when no store app is present. Intent.ACTION_VIEW resolves to the same string, so swapping it in changes nothing at runtime. The gain is readability and consistency. LoginActivity is getting the same treatment: ACTION_VIEW in setIntentView, plus Color.TRANSPARENT, MODE_PRIVATE and Toast.LENGTH_LONG in place of bare numbers.

I am keeping the edit to that one expression. The URI, the try/catch, the cancelable flag and the negative button stay untouched. I also avoid reshaping the crammed one-line layout, so the change stays a plain constant substitution. No import is needed because Intent is already used by name. A test worth having checks that tapping the positive button fires an intent with action ACTION_VIEW and the same market URI. It should also check that the dialog still swallows the missing-activity case.